Showing a custom dialog through DialogFactory.Builder is inconsistent across the codebase. Call sites use a mix of differently named methods to attach the dialog: setDialog, setContent, setCustomDialog, setPopupView, attachPopup, create, dialog. Some also use odd option names such as cancelable. Every call does the same thing, so the variety only makes the code harder to read and search, and easy to get wrong. I want every call site to attach its dialog and set its options through one consistent builder vocabulary, asCustom for the dialog, so dialogs are shown the same way everywhere.

Today this helper object shows its dialogs by chaining DialogFactory.Builder(activity), often setCancelable(false), then setDialog(...) with the concrete dialog instance, then show(). That covers the two success-dialog branches keyed on SetSuccessScene.DECORATE_WALLPAPER, the share dialog, the success and failure MakeWallpaperSetUpDialog pair, the static-wallpaper setup dialog, the recommend, single-pay, support-author and open-VIP dialogs. Other call sites name the same step differently. MainActivity and WidgetDetailAct use setContent, GuestModeWallpaperListAct uses setCustomDialog, GuideSetMultiWallpaperDialog uses setPopupView, AttributionNewbieBootstrapDialog uses attachPopup, MakeVideoActivity uses create, and MakeLandingActivity uses dialog together with cancelable. CustomAreaView already ends on asCustom, but its options use setter-style names.

The cause is that call sites use different names on the builder for the same operation. I want one name. asCustom is already in use in CustomAreaView, so I'll make it the single way to hand a dialog to the builder. The options settle on one set of names: setCancelable, hasShadowBg, dismissOnBackPressed, dismissOnTouchOutside, isDestroyOnDismiss, and setAutoOpenSoftInput stays. The other way would be to keep setDialog as the standard and retire the rest. But asCustom already appears next to the option chain, and one target name keeps the sweep mechanical.

In this file every change is a pure rename. The argument expressions stay exactly as they are, including the apply blocks that register SetSuccessRecommendClickCallbackImpl and SinglePayCallback and the NewOpenVipDialog.Builder construction. The setCancelable(false) calls stay in place, and so does show(). The only thing to check is that asCustom accepts every type passed in. SetSuccessRecommendDialog is built from a FragmentActivity cast and NewOpenVipDialog comes out of its own builder, so asCustom's parameter type probably has to be the common dialog base that setDialog took. I should confirm that in DialogFactory before relying on it.

Beyond this file, every caller across the project has to move together. That means LandingWallpaperHelper, TextLockResetAct, PermissionForChargeActivity, LockView, WidgetFragment, GrantVipForLaunchAct and the others named above. Once the old method names are gone from the builder, any missed site stops compiling, which is the safety net I want. GuideSetMultiWallpaperDialog also renames its findViewById3 override to findCachedView. That implies the base class's abstract method gets the same rename, so every dialog overriding it needs updating too. I still need to check which dialogs override it.

There are a few edge cases. The builder in LockView and WidgetFragment is created from a plain Context or requireContext(), not an Activity, and that has to keep working. The non-cancelable flag must still reach the dialog when it is set before asCustom, as all these sites do. If the builder applies options when asCustom is called, the ordering must not drop them. The same goes for dismissOnTouchOutside(false) in AttributionNewbieBootstrapDialog and the chain of flags in CustomAreaView.

A test should pin down that a builder configured with setCancelable(false) and then asCustom(dialog) shows that exact dialog instance as non-cancelable. It should also check that the CustomAreaView-style flags (no shadow, no dismiss on back or outside touch, not destroyed on dismiss) end up on the shown dialog. A compile over the whole project is the real check that no old builder name survives.